The follow/fans list has two pull-to-refresh problems. A list that opened empty (for example "nobody follows you yet") stays empty when pulled down, even after someone has followed. Pulling down while the next page is still being fetched can also disturb the list. A pull should fill a list that came up empty, and while a page is still on its way a pull should wait, just as a load-more tap does.

In UserFollowListActivity, onRefresh clears fIsNextPage, opens the progress dialog, clears itemLists, resets PageIndex to 1 and fetches again. Two things go wrong. First, when the first page has no rows no adapter is ever created, and the handler's finally block calls adapter.notifyDataSetChanged() without checking, so a later pull cannot show any rows. I'll create and attach the adapter there when it is still null. Second, if the pull comes while the prefetched next page is still in flight, clearing fIsNextPage probably lets that late reply be handled as page 1 or be mixed into the new list. The load-more tap already waits in this case, so the pull should do the same: if fIsNextPage is set, call onRefreshComplete and return. That is simpler than trying to cancel the fetch. I'll also notify the adapter right after clearing itemLists, so the list view never holds stale rows. The same guards belong in UserGetFollowDynamic and SnsOtherUserActivity.

For the test in this file, fan0's empty fans list should fill after star follows fan0 and the list is pulled. The test must first wait for fIsNextPage to clear, because otherwise the pull is now refused, and then wait for the progress dialog to close before checking for "star". In the star's fans list, a pull made before the second page returns must leave the count at 20.